The player's main activity and the code around it have grown hard to read. Locals have terse names like r, kG and kL, and parameters have names like TypeShowLoading and arg0. The screen-scale setup is roundabout, and onSongClick hides the keyboard twice for no reason. The listener interfaces name their parameters differently from the activity and presenter that implement them (cursor, tag, contextType). Magic numbers stand in for SDK and Snackbar constants. We want a readability cleanup with consistent, descriptive names across these pieces, and app behaviour must stay exactly the same.

Right now the activity works, but it reads badly. registerMediaButtonReceiver builds a ComponentName called r. The keyguard block in the lockScreen branch declares kG and kL on one line and assigns them on the next. showLoading builds a RecentItem that is also called r. onServiceDisconnected takes arg0. The scale setup keeps a width local only so it can divide it, and it casts int literals to float instead of writing 1920f and 1080f. None of this is a bug, but every reader has to decode it, and that is the whole need.

onSongClick is the one spot that looks like a behaviour question. It calls DialogUtils.hideKeyboard(this) twice in a row. Hiding the keyboard when it is already hidden should be idempotent, so dropping the second call should change nothing a user can see. I'm comfortable removing it. Likewise, passing MainActivityPlayer.this to setListener in that method is the same object as this, because the call is not inside an inner class. Simplifying it is purely cosmetic.

The naming drift runs across files. PlaybackListener declares onPlaySong(song, cursor, tag, contextType, songs), the activity implements it as position, action, TypeShowLoading, playlist, and the presenter's updatePlaybackQueue uses TypeShowLoading with a capital T. SongClickListener uses cursor where the activity uses position. In Java, parameter names are not part of the signature, so I can align everything on position, action, typeShowLoading and playlist without touching any call site. The interfaces then describe what the values actually mean. I'm choosing the activity's vocabulary over the interface's because "action" and "typeShowLoading" match how the presenter uses them, for example typeShowLoading == 1 triggering showLoading. "contextType" says nothing.

While I'm in the presenter, hasStoragePermission compares SDK_INT against the bare literal 23. Build.VERSION_CODES.M is the same value and says why the check exists. currentTimestamp keeps a Date local only to format it, and that can be inlined. In BaseActivity, showSnackbar passes -1 with a comment explaining that it means short. Snackbar.LENGTH_SHORT expresses the same value directly, so the comment goes. The TextView cast on findViewById is redundant on the generic findViewById, which I believe the support library in use here has. That needs confirming, or the build will tell me. The note that the view must contain snackbar_text stays, slightly reworded.

For edge cases, the scale math must stay numerically identical. Both getHeight() and getWidth() return int, and dividing an int by a float literal promotes to float exactly as the explicit casts did, so heightScale and widthScale don't change. The keyguard code still asserts non-null before calling newKeyguardLock("keyguard"), and disableKeyguard still runs only when lockScreen is set. The deprecated APIs stay as they are, because replacing them would change behaviour and is out of scope.

There is little to test behaviourally. The build has to compile, which confirms the interface implementations still line up and the cast removal is valid. A check on the scale factors for a known display size, and a run through song click, play and search to confirm the recent-search save and keyboard hiding, would pin down that nothing moved. A unit test on hasStoragePermission below and at API level M would also guard the constant swap.